The list sync's full refresh currently fetches a Trakt list's items through a method on the content manager. That fetching should live in a shared place in the Trakt view-model code. Then list items are loaded as movies the same way everywhere, and the content manager carries less list-specific logic.

During a full refresh for a list, TraktListSyncManager logs the refresh and then calls traktViewModel.contentManager.fetchListItemsAsMovies(currentItemCount, listId). After that it saves the metadata and logs how many items were loaded. The list-to-movie conversion is tied to the content manager as a member. I want that behaviour as a top-level function in the traktviewmodel package that takes the content manager as an explicit argument. Other callers can then reuse it without reaching through the manager. I am keeping the content manager as the data source and not pulling in a new dependency.

The new function puts listId before the item count, while the old member took the count first. I have to pass the arguments in the new order or the count and id get swapped silently. The member on the content manager, and any other caller of it, probably still needs to be moved or removed. A test should check that a full refresh returns the same movie list for a given listId and count as before.